The redirect interceptor still depends on a set of short, unclear types and members, while the HTTP client that registers it now builds a standard OkHttp client and adds the interceptor as a network interceptor. The interceptor has to work against that client and be readable. The behaviour must not change: a 307 answer to a POST is re-sent as a POST to the new location. Non-http(s) locations and protocol switches are handled as before, so uploads and form posts that hit a temporary redirect keep working.

Right now RedirectInterceptor implements an interface called `t`. Its entry point `a(t.a chain)` casts the chain to a concrete `f`. It reads the request from the field `realChain.f` and the status from `response.c`. It takes the Location header with `response.f.a("Location")`, the method from `realChain.f.b`, and the request URL from `realChain.f.a_4.g()`. It decides whether a protocol switch is allowed from the raw field `client.httpClient.u`. None of these names say what they are. They also no longer fit `HttpClient`, which now calls `okBuilder.addNetworkInterceptor(interceptor)`, sets `followSslRedirects(true)` when retrying on failure, and keeps `httpClient` as a plain `OkHttpClient` built with `okBuilder.build()`.

So I'll make the class implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll use the public accessors throughout: `chain.request()`, `proceed`, `code()`, `headers().get("Location")`, `method()`, `url().url()` and `followSslRedirects()`. Casting the chain to a concrete implementation would tie the class to internals again. The public `Chain` interface gives me everything the redirect logic needs. I'm leaving the control flow alone: the 307-plus-POST branch, relative Location resolution via `new URL(base, stringUrl)`, the early `null` returns for non-http(s) schemes, and the protocol-switch check all stay as they are.

Building the client for the re-sent request needs care. The current code makes a new client from a builder of `client.httpClient` and then clears its network interceptor list, `f_3`, after construction. With the standard client the interceptor lists are probably read-only once built, so I'll call `networkInterceptors().clear()` on the `newBuilder()` before `build()`. That clearing matters because it stops this same interceptor from firing again on the re-sent POST. The new request comes from `newBuilder().url(HttpUrl.get(url.toString()))`, so the method, headers and body carry over. The call runs through `newCall(request).execute()`, and the result is rebuilt with `priorResponse(null)`, as `builder2.b(null)` did before.

There are a few edge cases. `HttpUrl.get` throws on a string it can't parse, but the scheme has already been limited to http or https, and the whole body stays inside the existing try. The odd `if (stringUrl == null) stringUrl = null;` is harmless, and I'm not touching it here. The 30x branch further down only needs its header read switched to `headers().get`.

Other callers move the same way: `CachePolicy`, `ShiWenRequest` and the `HttpClient` constructor switch to `Call`, `Request.Builder`, `url(...)`, `build()` and `execute()`. Remaining references elsewhere still need a look. A test should pin down several things. A POST answered with 307 and an absolute or relative Location arrives at the new URL still as a POST with its body. A switch between http and https is refused unless `followSslRedirects` is on. The returned response has no prior response. The re-sent request passes through the interceptor only once.